The action handler in this package still depends on the old, unclearly named ugeno interaction type `x.vf` and its `m()` accessor. The ugeno library now exposes that type as `ActionData.Item` with `getParams()`. The handler should compile against the renamed API and keep dispatching actions exactly as before.

Right now the static `vf(fc, yr, String, x.vf)` method returns early if the data or the target is null. Otherwise it reads the parameter map from `data.m()`, hashes the action name, and matches on hash first and then on value. The ugeno interaction type it relies on is being renamed on the library side to `ActionData.Item`, with a readable `getParams()` accessor. Because of that, the import of `com.bytedance.adsdk.ugeno.cy.x` and the call to `m()` need to move to the new names. I'm only changing the import, the parameter type and the accessor. The null guard, the hash-then-value matching, and the `Map<String, String>` params type all stay as they are.

I could add a thin adapter that keeps the old type, but that would leave two names for the same thing. Switching directly is cleaner. Every caller that passes an `x.vf` into this method probably needs updating too, so I'll search the project for remaining uses of `x.vf` and `m()`. A test should check that a given action name and params map still reach the same branch, and that null data or a null target still returns without doing anything.